The health charts draw wrong in three cases. On the day (24-hour) chart, when one of an hour's two values goes over the chart maximum, the bar and its lower part are not each capped on their own, so the hour looks wrong. The week blood-pressure chart cannot take a day with no data (a null entry), even though such days should just stay empty and keep their slot. On the chart that spans a set number of days, fewer entries than days pushes the bars off their date labels. Readings must line up and read correctly.

The day chart draws each hour as a rounded bar with a plain rectangle for its lower part, using two numbers per entry, valueData and valueData_2, against a maximum passed to setList. When a value goes past the maximum the chart caps the drawing so it does not leave the top. The fault is probably in how that cap is applied: it seems tied to one field or to both at once. A reading with one value over the maximum and the other inside it then draws badly, and swapping which field holds the large value changes the picture. The cap should act on each value alone. The bar stops a fixed step above the maximum, and the smaller value is drawn where it truly falls.

For the week blood-pressure chart, callers hand in one entry per day, and a day without a reading comes as null. The drawing and the tap handling probably read fields from every entry without checking, so a null entry either throws or moves the days after it. The fix is to skip drawing for a null day but still count it, so every later day keeps its slot and its tap area.

The chart that takes a span of days, the last argument to setList, seems to place bars by their index in the list spread over the span. That works only when the list has one entry per day. With five entries over seven days the bars drift away from the date labels. Each bar should be placed at its own date's slot, the same one used for its label. I want one position calculation that both the label and the bar use. Adding a separate correction for short lists would let the two drift apart again.

I could also fill missing days with placeholder entries on the caller's side. But then every caller would carry the burden, and the null case in the week chart shows that callers already pass gaps. Handling it in the charts is cleaner.

The tests need to see what gets drawn without comparing pixels. I will draw onto a canvas backed by a 1200×600 bitmap whose drawText, drawRoundRect and drawRect are overridden, and record positions as strings. Text below y 520 counts as an axis label. A round rect with a positive radius is a bar, and a plain RectF rect is the lower part. This depends on the charts drawing bars and lower parts with exactly those calls, so I should check that before relying on it.

The day test sets hour 5 to 150 and 40 and hour 6 to 40 and 150, with a maximum of 100. Both bars, centred at 348 and 393, must top out at y 7, and both lower parts must sit at y 322. The week test makes the first day null and still expects a tap at 529, 240 to report the third day's 120 and 80 readings. The span test keeps the existing tap check. It then draws five entries over seven days and asserts that every bar's x matches some label's x.